When a math-expression function is opened in the Met Calculator, the expression text box shows the whole generated Python script instead of the simple expression the user typed (for example "X*2"). Users expect to see and edit just their expression, as it appears in the expression manager. The panel should display only the expression itself.

MathExpressionPanel fills _text with current.getExpression(), where current comes from the helper's container. When that container was recovered from a function through MathExpressionAdapter.getPythonExpressionContainer, its expression probably holds the full generated script and not the bare formula. So the user sees boilerplate where they expect "X*2". I could change what the adapter hands back, but other code may rely on the container carrying the script. The smaller fix is in the panel. The generated operate body ends with a tab-indented "return <expression>", so I strip everything up to the last newline-tab-return with a dotall regex. If there is no such marker, as with a plain expression, replaceFirst leaves the text untouched. A multi-line user expression, or one that itself contains a newline followed by a tab and "return ", would still break this. I want to confirm the script template before relying on it.

The test builds a container for "double"/"X*2", wraps it in a function through MathExpressionAdapter.getUserDefinedValueFunction, and gives the panel a helper whose getExpression recovers the container from that function. It then checks that the JTextArea reads exactly "X*2". That pins down the round trip from function back to the displayed expression.